The platform bridge exposes its server client under the name `profile`, through a `getProfile()` accessor. That name misleads readers into thinking it returns a user profile. The field and the accessor on the Platform interface should be named for what they really hold, a server client, so call sites read clearly.

Today PlatformBridge builds a ServerClientImpl in its constructor. It passes the title id and the device's ANDROID_ID, stores the result in a field called `profile`, and returns it from `getProfile()`, which implements the Platform interface method. MainGame's setup assigns `serverClient = platform.getProfile()` and then attaches a ServerCommandHandler listener. So the object is used purely as a server client, and "profile" is simply the wrong name. I could add an alias method and keep the old one, but an interface method under two names only spreads the confusion. A straight rename is cleaner.

Renaming the interface method to `getServerClient()` means every implementation of Platform has to follow. Besides this bridge there may be desktop or test implementations, and those still need a look. In MainGame the call site changes as well. The runtime behaviour stays the same: it is still the same ServerClientImpl, created with the same arguments. The check is simply that the project compiles and that `getServerClient()` returns the instance built in the constructor.